The optional-value type is used under several unclear or duplicate names across the codebase, including ajyd, Optional2 and OptionalValue. SurveyRendererCallback still declares its icon source as ajyd. Everything should refer to the one shared optional type by a readable name, so that signatures agree and the code is easier to follow.

In SurveyRendererCallback, the icon source taken from context.iconResolver is typed as ajyd. The comment beside it says the value must be an ajyl whose field a is an IconResolver, or a later cast throws. Related classes are moving their optional declarations (ajyd, Optional2, OptionalValue) onto unnamed.Optional. ConsentDataHolder is one of them; its fields become Optional and its absent value becomes Absent.a. Leaving this local as ajyd would keep a stale name in the middle of that rename. So I will type the local as Optional and import unnamed.Optional.

The runtime behaviour stays the same. Only the declared type is renamed, and the cast and the ajyl requirement are untouched. I still need to check that the iconResolver field on the context class is declared as Optional, so the assignment compiles without a cast. I also want to confirm that nothing here depends on the old type name. The build compiling is the main check. A test could pin down that a present resolver still yields the icon and that the dismiss and click intents pass through unchanged.